Google sign-in during signup relies on the app's own copies of the credential-request and Google ID token parsing code instead of the AndroidX Credential Manager and Google ID libraries. These copies can drift from the libraries' behaviour and must be maintained by hand. Sign-in should go through the official library classes while keeping the same flow: request a Google ID credential, read its token, sign in to Firebase.

Today `GoogleSignInCoroutine` first requires a non-empty `serverClientId`. It wraps that id in `CredentialOptions`, puts it in a `CredentialRequest` and passes it to `CredentialManagerHelper.getCredential(appContext, ...)`. It then pulls the ID token out with `AppHelpers.parseGoogleIdCredential(cmResponse.credential.data)`. That token goes to `GoogleAuthProvider.getCredential` and `FirebaseAuth.signInWithCredential`. The copied helpers are the only in-house part of this path, so I'll switch to the library types directly. I'll build the option with `GetGoogleIdOption.Builder().setServerClientId(serverClientId).build()`. I'll call `CredentialManager.create(appContext).getCredential(appContext, request)`, which is a suspend call and fits the coroutine. I'll parse with `GoogleIdTokenCredential.createFrom(...)`. Importing `GetCredentialRequest` as `CredentialRequest` keeps the request line unchanged. The `require` guard and the Firebase half stay as they are.

A few things need a look. The builder's defaults, such as filtering by authorized accounts, may differ from what `CredentialOptions` did before. The library's exceptions (`GetCredentialException`, token-parsing failures) may not map cleanly through `friendlyErrorMessage`. Passing an application context to `getCredential` may not work well for showing the account picker. The build probably needs the credentials and googleid dependencies, and the now-unused copies elsewhere should be retired. A test should pin down that the request carries the server client id, that an empty id still fails, and that the parsed token reaches Firebase.